The presenters are hard to read because of vague local and parameter names. In the daily attendance presenter, a method takes parameters called `mCurrentMonth` (a parameter named like a field) and `vo`. Other locals are called `tmpvo`, `temp`, `map`, `map1` and `nullstr`, and none of these says what it holds. Sibling presenters have the same problem, including a misspelled private error helper. I want these names to describe their contents so the month/date lookup and the calendar content and color maps can be followed at a glance. Behavior must stay exactly the same.

In `DailyPresenter`, `getCurrentDailyInfo` takes a month key and a day string. It looks the month up in `mDailyMap`, walks that month's records, and returns the first record whose `getAttendanceday()` contains the day string. Its parameters are called `mCurrentMonth` and `vo`. The `m` prefix is what the class uses for fields like `mDailyMap`, so a reader could think a field is being read. `vo` says nothing about a date. The loop variable `tmpvo` is no better. I'll rename these to `month`, `date` and `record`. They are parameters and locals, so callers are not affected.

The request method copies `currentMonth` into a final local named `temp` before overwriting `currentMonth` with the query string. The copy exists because the anonymous `CallBackUTF8` needs the raw month, not the encoded URL suffix, when it calls `onReceiveDailyInfo`. The name `temp` hides that purpose, and a later reader might "simplify" it by using `currentMonth` inside the callback. That would capture the reassigned value, which would not even compile, or would key the maps by the URL if someone restructured it. Naming it `month` makes the intent clear. I'm keeping the copy rather than building the URL into a separate variable so that the rename stays mechanical.

In `onReceiveDailyInfo`, `map` and `map1` hold the per-day label text (白班, 休班, or the leave status) and the per-day color. `nullstr` is the result of splitting the attendance day on a space, and element zero is the date part. I'll call them `contentMap`, `colorMap` and `dayParts`. This matches the fields they are stored into, `mContentMap` and `mColorMap`. The same objects still go to `mIDailyView.onReceiveDailayInfo`.

The edge cases stay as they are. The `dayParts.length>0` guard is unchanged, the weekend branch still adds no color entry, and the null or empty leave status check is untouched. I must not tidy anything while renaming. That includes the view method's spelling `onReceiveDailayInfo`: that belongs to the view interface, and renaming it would mean changing its implementers too.

The sibling presenters get the same treatment. In `SignInPresenter`, the sort-property map called `temp` becomes `sortProp`. In `UserInfoPresenter`, the private helper `onRecevieUserErr` is misspelled, and I'll correct it to `onReceiveUserErr` at every call site. It is private, so nothing outside the class calls it, and the compiler will catch any call I miss. I'll leave `oReceiveUserInfoErr` on the view interface alone for the same reason as above.

No behavior changes, so a test should simply pin the current behavior. For `getCurrentDailyInfo`, given a populated map, it returns the record whose attendance day contains the date, and null for an unknown month. For `onReceiveDailyInfo`, a record with a blank leave status maps to 白班 in green, a weekend record with a leave status maps to 休班 with no color entry, and any other record maps to its leave status in red. The stored maps should also be the same instances that are passed to the view.